When sending a home-school SMS from the write screen, the outbox opens the moment the user taps send, before the server has answered. The user lands in an outbox that may not hold the new message yet. If the send fails, the failure notice and the kept text belong to a screen now hidden behind the outbox, so resending is awkward. The outbox should open only after a successful send. On failure the user should stay on the write screen with the text intact, ready to try again.

Right now each send path in WriteSmsActivity except the plain else branch calls sendSms() and then at once calls startActivity with an SmsBoxActivity intent. The dialog choices for types 2, 3 and 10 all use the (99, 2, 2) box, and type 1 uses (1, 5, 1). The send result is handled later. On success it shows sms_send_succed and calls finish(). On failure it shows sms_send_failed and keeps the text for a resend. Because the outbox is already started, the write screen has been pushed back and probably stopped by the time the result arrives. So the success path closes a screen the user no longer sees, and the failure path leaves the text on a hidden screen.

The simplest fix that keeps each branch's choice of box is to build the intent where it is built now but not start it. I will store it in a field, mOutbox, and start it from the success branch just before finish(). Moving the startActivity calls into the result handler directly would mean redoing the per-type box parameters there. Keeping the intent built at the call site leaves that mapping where it already lives. The plain else branch opens no outbox today. The null check keeps the success path to toast and finish for it.

One edge case is that a failed send leaves mOutbox set. A retry through the dialog or type-1 branch reassigns it. Whether the else branch can run after a failed attempt and pick up a stale intent still needs a look, and clearing the field before that branch's send may be worth it. A test should pin down two things. After a successful send, the next started activity is SmsBoxActivity with the expected extras, and the write screen is finishing. After a failed send, no activity is started, the text is still there, and the screen is not finishing.